The EMF implementation classes in the execution model identify structural features with bare integer literals. This affects the feature ID in change notifications and the switch cases in the reflective eGet, eSet, eUnset and eIsSet methods. In ITransformerImpl the typeName attribute is identified only as 0. This is hard to read and does not follow the usual generated EMF style. It also breaks silently if feature IDs are renumbered or a subclass inherits features. Every feature reference should go through the package's named feature-ID constants, and behaviour should stay the same.

Today ITransformerImpl has one attribute, typeName. setTypeName fires a SET notification with feature ID 0, and the four reflective methods switch on eDerivedStructuralFeatureID(eFeature) with case 0. The number is correct only as long as typeName really is feature 0 of this class in the package metadata. Nothing in the code ties the literal to that metadata, so a reader cannot tell which feature is meant. Worse, if the model changes, the switch sends the wrong feature to getTypeName and the compiler gives no warning.

The fix is to use ExecutionPackage.ITRANSFORMER__TYPE_NAME in place of each 0, both in the notification and in every case label. It should be a compile-time int constant, which Java needs for a case label. That is the approach EMF's generator expects. I will not remove the switch or compare against the EAttribute object directly, because that departs from the generated pattern the sibling classes use. The bodies of the cases stay as they are, including the eIsSet logic that compares against TYPE_NAME_EDEFAULT.

The same cleanup belongs in the related classes. These are IIdentityTransformerImpl (its own IIDENTITY_TRANSFORMER__TYPE_NAME), the client collector, CommandLineConfigurationImpl, ICSVPersisterImpl with two features, ICommandLineExecutionClientImpl, and probably more. The package constants still need a check that they really equal the old literals, so behaviour does not change. A test should set, get, unset and check isSet on typeName through the reflective API. It should also confirm that the notification's feature ID matches the package constant.